On holiday-only student attendance rosters there is no way to choose which pupils get the holiday. The status spinner is always hidden, and the action buttons are missing on these rosters. Teachers need to pick the status per pupil here so individual holidays can be recorded.

Right now each roster row's status spinner is set to GONE without condition. The rule is that status changes only through the action buttons and the spinner stays as internal form state. On holiday-only rosters no action buttons are built, per the existing comment, and the initial status is not defaulted to "present". That leaves the row showing only the status label with no control at all. So there is no way to mark the chosen pupils for the holiday.

The smallest fix is to hide the spinner only when data.optBoolean("holiday_only") is false, and to update the comment to say why. I'd rather do that than add holiday buttons, because the spinner already carries the value the form submits. Normal rosters keep the buttons-only behaviour. It still needs a look whether statusLabel stays accurate when the spinner changes. A test should open a holiday-only roster, check the spinner is visible, pick a pupil, and save. It should also confirm that regular rosters still hide the spinner.